In the video player's voice-note recording, each take schedules an automatic stop two minutes after it begins. If I stop a note early and start another, the first note's pending stop still fires and cuts the new note off partway through, long before it has reached its own two minutes. Only the take that is currently recording should be subject to its own limit. Leaving the player should also cancel any pending stop.

Right now the start-recording click in CCVideoPlayerFragment creates a fresh Handler and posts runnable 120000 ms out. Nothing keeps a reference to that Handler, so nothing can cancel the post. stopRecordingVoiceAnnotation ends the recorder but leaves the timer queued. The next take then inherits the old deadline. If I record for one minute, stop, and start again, the stale runnable probably fires about a minute into the second take and stops it. The fragment already has mMainVideoHandler, whose callbacks onDestroyView removes. Posting runnable there instead of on a throwaway Handler lets me call removeCallbacks(runnable) at the top of stopRecordingVoiceAnnotation, before its mVoiceRecorder null check, so every stop path drops the pending post. I also add the same call in onDestroyView next to the existing removal of mUpdateMainVideoTimeTask, so that a fragment being torn down does not leave a stop behind. The runnable is posted on the same looper thread either way, so moving it to that handler should not change when it fires. The handler's doc comment needs to say that it now times this stop too.

The test should play a clip, start a note, advance 60 seconds, stop it, start another, then advance 70 more seconds. That puts the first timer's original deadline inside the second take. The test then asserts that the mVoiceRecorder shadow is still in STATE_RECORDING. To get there, the player needs a helper that registers media info for the last video path and fires onSurfaceTextureAvailable so the clip loads.